Every block item in the poop mod is registered by passing the same creative tab, CreativeModeTab.f_40749_, at each call. The tab argument is noise, because all block items go to that one tab. Registering a block item should take only the block, while all of them still appear in that same creative tab.

Today the block-item helper register(Block, CreativeModeTab) wraps the block in a BlockItem. It takes Item.Properties with m_41491_(tab) and the block's registry name, then hands it to register(Item), which adds it to REGISTRY. The three call sites for POOP, POOOP_ORE and CONDENSEDPOOP all pass CreativeModeTab.f_40749_. So the parameter carries no real choice.

I'll reduce the helper to register(Block) and fix the tab inside it as CreativeModeTab.f_40749_. The three calls then pass only the block. I'm not adding an overload that keeps the old signature, because a second entry point would just invite drift. If a block ever needs another tab, it can be built as its own Item through register(Item). I still need to search the project for any other caller of the two-argument form, since that would no longer compile.

Behaviour should be unchanged. A check should confirm that the three block items are still in REGISTRY with their blocks' registry names, and that they still appear in the f_40749_ creative tab.